The device type a user gets at login and the device type inside a dynamic device's detail reply describe the same configuration items: enums, device numbers, properties and pictures. Today the two models keep separate, unrelated copies of these records, so they can drift apart, and an item from one cannot be used where the other is expected. The login-side device type should reuse the detail reply's records, with the naming made consistent. The dynamic device detail screen must keep showing the enum, number, property and picture rows exactly as it does now.

The detail fragment fills its rows from the nested config lists of DeviceDetailDynamic's DeviceTypeBean. setDeviceNoItemData, setDevPicItemData, setDevItemData and setEnumItemData each take one of these lists, return early on null, and build views per item. setEnumItemData also collects the enum types to query, replacing getEnumsParams with a fresh list rather than appending. The nested record classes are named DevNosConfig, DevicePicsConfig, PropertysConfig and EnumsConfig, while the login device type, DeviceTypeEntity, wants its own EnumsConfigBean and siblings, which it defines as subclasses of the detail records. The detail records therefore get the Bean suffix as well, so the two sides have matching names.

I keep the records defined inside DeviceDetailDynamic and have DeviceTypeEntity extend them, not the other way round, because the detail reply is already Serializable on every level and is deserialized as it is. The subclasses only add getters, setters and app-set state such as itemValueCN. Moving the records into a separate shared file would also work, but it would touch every user of the detail model for no gain. Here the fragment needs only its four parameter types renamed. The method bodies, the null checks and the replacement of getEnumsParams stay as they are.

Other code that names the old nested classes probably exists: adapters, install screens and presenters that read the detail or login reply. I still need to check these and rename them the same way, or the build breaks. A test should deserialize a detail reply and a login reply that carry all four config lists. It should check that the fields land on the renamed types and that a DeviceTypeEntity.EnumsConfigBean can be passed where the detail record type is expected. The fragment should still render one row per list item, and should render nothing when a list is null.